Required-child lookups in StartActivity and several other screens, adapters and views go through g_2.c, a helper whose name is unclear. Callers can't tell what it does or what its argument order means. These lookups should use the standard, well-known view-binding lookup so the code is readable and the helper dependency disappears.

In StartActivity, requireView(id, parent) calls g_2.c(id, parent) to find a child by id. It reports a missing child by its resource name and relies on an unchecked cast to T. Other call sites use g_2.c the same way: ExploreCategoryFragment, BrushLayout, WidgetGuideActivity, ExploreAdapter, ExploreRecentFragment, ExploreSubCategoryAdapter, AttachmentPreviewController and ExploreAllCategoryFragment each check the result for null and throw "Missing required view with ID". I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It states plainly what happens, a child search that returns null when nothing is found. Note that it takes the parent first and the id second, the reverse of g_2.c, so every call has to swap its arguments. I'll spell the name out fully and drop the c2.g_2 import everywhere.

I'm assuming the two lookups behave the same way on hit and miss. That still needs a check against g_2.c before I rely on it. A test should inflate a layout with the required id present and confirm the typed view comes back. It should also check that a missing id still produces the NullPointerException naming the resource.